Two playback and caching problems in the ad SDK need fixing and pinning down with tests. First, if the ad screen is paused while its video is still preparing, the video starts anyway once preparation finishes. It then plays behind a screen the user has left, and coming back does not reliably give a clean resume. The video should stay stopped while paused and start when the screen resumes. Second, a cover download that does not succeed wipes the cover already in the cache, leaving an empty or broken image. A failed download should leave the cached file untouched.

In the play activity, onPause sets resumeOnResume only when mediaPlayer.isPlaying() is true. That is reasonable for a completed video, but it misses the case where the player is still preparing. onPrepared then calls mp.start() with no check at all, so a video that finishes preparing during a pause starts playing in the background. I want onPrepared to check the paused flag. When it is set, onPrepared should only set resumeOnResume and leave the existing onResume path to start playback. The alternative is to have onPause cancel or reset preparation, but that throws away work and needs more state, so I am not taking it. The play_ad report still fires from onPrepared, as it does now.

In HttpClient's download, the FileOutputStream is opened on the cache file before the response code is read. Opening it truncates the file, so any non-200 response leaves an empty cover behind. Opening the stream only inside the 200 branch fixes that. The catch block should delete the file only when a stream was actually opened, because only then can a partial file exist. That means the file reference has to be declared outside the try. I also plan to disconnect the connection in the finally block.

The tests need to cover both cases. For the video, I register media info for h3.mp4 with a 3000 ms preparation delay, build the landscape activity with an ActivityController, and wait for adDetail. Then I pause, idle the main looper for 4 seconds, and assert the player is not playing. After resume, it must be playing. For the download, I write three bytes into the cached cover file and request a download that probably fails against the test AdServer; that response still needs a check. Because the download runs asynchronously, I sleep briefly and then assert the file length is still 3.